In MainScreen, sheets shown through the shared bottom sheet manager, such as the account switcher and the tabs' own sheets, have no host that draws them over the main tabbed content or over the accounts screen. Asking for the switcher from either place should slide the sheet up over what is on screen, so switching accounts works wherever it is offered.

MainScreen creates a bottomSheetManager with rememberYekanBottomSheetManager and passes it to the parts that show sheets. The main branch, which builds EdgeToEdgeScaffold with its bottom bar and tab content, and the showAccountsScreen branch, which shows AccountsScreen, are not wrapped in anything that draws what the manager holds. So a sheet requested there, the account switcher included, probably gets state but never appears. The snackbar side already has GlobalYekanSnackbarHost, so the matching fix is GlobalYekanBottomSheetHost taking the same bottomSheetManager and wrapping each of those two branches. The host then draws the sheet over that branch's content.

I am not putting one host around the whole if/else chain. Other branches, such as the wallets screen, may handle their sheets their own way, and a single outer host could stack them twice. Those branches still need a look. In the main branch the host goes outside EdgeToEdgeScaffold, so the sheet covers the bottom bar as well. Each of those two branches keeps its own host, and I need to check that leaving the accounts screen while a sheet is open does not leave it stuck. A test should open the account switcher from the main tabs and from AccountsScreen, check that the sheet shows over the content and the bottom bar, and check that picking an account or dismissing the sheet closes it.